The trip navigation dialog offers only "start" and "cancel". Users have no way from there to read an introduction to the navigation feature or to reach the donation screen, so anyone who wants to learn about or pay for the feature must find it elsewhere. The dialog should gain a "more info" button that opens the introduction page, showing a toast instead of crashing when no app can open it, and a buy button that opens the donation screen. Cancel should still close the dialog, and starting a trip should behave as it does today.

NavigationMenuAction is a Function0 that switches on a kind byte. Kind 0 builds a view model factory, kind 1 closes the host, kind 2 opens the intro page through a VIEW intent and falls back to a toast on ActivityNotFoundException, and any other kind logs a "button_click"/"navigation_purchase" event and launches DonationActivity. Today it is bound to NavigationInfoFragment and uses that class's helpers: close(), requireHost(), getHostContext() and launchActivity(). Its factory registers a FragmentInitializer for NavigationInfoViewModel. The navigation dialog, PurchaseViewModel, is a DialogFragment. It builds its own InitializerViewModelFactoryBuilder with DispatchFunction3 kind 7 for PurchaseState, and none of these actions reach it.

These are exactly the actions the dialog needs, so I'd rather point NavigationMenuAction at PurchaseViewModel than write a second copy of the intent handling and analytics call inside the dialog. The helpers then map onto standard fragment calls: dismiss(), requireActivity(), getContext() and startActivity(). Kind 0 becomes the dialog's existing factory, an InitializerViewModelFactoryBuilder holding DispatchFunction3 kind 7 keyed by PurchaseState's Kotlin class, which lets onCreate obtain its factory from kind 0. Before retargeting, I still need to check whether anything else constructs NavigationMenuAction with the old fragment type.

In the dialog I add a neutral "more info" button and a buy button set as the dialog's view. I also wire the negative button in the show listener. Replacing a button's click listener this way disables AlertDialog's automatic dismiss, so cancel must call kind 1 explicitly. The neutral button, by contrast, leaves the dialog open after the intro page launches, which is fine. The toast path uses getContext(), which can be null once the fragment is detached. The toast path only runs while the fragment is attached and handling a click, so it should be acceptable.

A Robolectric test should show the dialog over MainActivity with a "trip_id" argument. It should find the view carrying the buy string, click it, and assert that the next started activity is DonationActivity. That confirms the default kind now runs against the dialog and that the dialog still gets its view model from the kind 0 factory.